The delivery address presenter no longer builds against the current APIs it depends on. Several collaborators now expose values as properties rather than getter functions, the base presenter expects the bundle-offer analytics value in a different form, the cards request exposes its cards differently, and the address form data now names its region and ID-document fields differently. The screen should compile again and behave exactly as before: the same store versus weekly-drop branching, the same prefilled address fields, the same email fallback and the same analytics reporting.

Right now the presenter is written against older shapes of its dependencies. It calls isStore() as a function everywhere it chooses between presenterMain and presenterWeeklyDrop. It overrides getAnalyticsBundleOfferProduct() as a function. It reads the cards through a cards property on cardsRequest, and the profile through getData() and getGuestCheckoutEmail(). It checks abTest.isStorePaywallActive() as a call. When it builds the form data from the loaded address, it passes the named arguments usState and identityNumber. None of these match what the surrounding code now declares, so the file fails to compile. The same kind of sweep is probably needed in the other presenters and views that use these APIs.

The cause is a change in the declarations, not in behaviour. isStore, isStorePaywallActive, profile data and the guest checkout email are now properties. The analytics bundle product is an overridable property on the base presenter. The form data's parameters are now called state and documentNumber. cardsRequest goes the other way and offers getCards() as a call. I plan to adapt each call site to the new shape and nothing more. I could add compatibility getters or deprecated aliases in the dependencies so this file stays as it is. That would leave two spellings of the same thing, and the rest of the codebase is moving to the property form anyway.

The override needs the most care. I will write analyticsBundleOfferProduct as a property with a custom getter, not an initialized val. The body reads getActivity(), isFromCart and currentProduct!!. A backing field would evaluate all of that when the presenter is constructed, before there is an activity and possibly before currentProduct is set, and it would then freeze a value that is meant to reflect the current fragment stack. With a getter, every access recomputes, just as the old function did. The condition stays the same: null when opened from the cart, when not a store, or when a "buy_2_items" fragment is in the stack.

The isStore checks protect lateinit fields, and reading the wrong one throws UninitializedPropertyAccessException. The code relies on isStore giving the same answer in onCreate, onViewAttached, the save listener, close() and the notification request. I assume the property returns a stable value. That still needs a look, in case it is now computed from something that can change during the presenter's lifetime. The existing !! assumptions stay as they are. isEmailVisible still dereferences profile data for signed-in users, and the weekly-drop notification still needs weeklyDropProducts.currentProduct.

For the field renames, only the parameter names change. The values still come from it.state and it.identityNumber on the loaded address. So documentNumber is filled from identityNumber. I need to keep that mapping and not assume the source model was renamed too. The email argument keeps its fallback: generateEmail() when the stored email is empty, which uses the guest checkout email when there is no profile data.

Tests should pin the behaviour that these mechanical edits could quietly break. analyticsBundleOfferProduct should be null in each of the three excluded cases and non-null for a single store product, and it should reflect a "buy_2_items" fragment pushed after construction. The prefilled form should carry state and document number from the saved address. Email generation should fall back to the guest email when there is no profile data. Cards should be requested only when getCards() returns null.